The sliding-menu functions (getting a sliding menu's id and showing or hiding it on the current window) still open and close their call context through a separate factory helper. The other function bridges are moving to the context class's own entry and exit calls, and this class should follow so the factory can go away. Separately, the string-table helper here indexes the first character even when handed an empty string, which can crash.

Today getSlidingMenuId and setSlidingMenuVisible each build their context with ContextFactory.create(contextNames[i], 4) and close it in a finally block with contexte.end(). The sibling bridges (window, child-frame, application and media functions) are being switched to WDContexte.enter(...) paired with leave(), and ContextFactory and ContextHelper imports are dropping out there, so I'm doing the same here. I keep the same name index and the same 4 argument per call and keep the try/finally shape. That way every exit path, including a failed cast of the caller to WDFenetre, still leaves the context, and the bodies stay as they are. I remove the ContextFactory import, since nothing else in this class should need it; that's worth a compile check.

The other issue is in toCharArray. It XORs chars[0] with 13 whenever chars.length < 2, which includes length 0. The static table itself calls toCharArray(""), so an empty input reaches that branch and indexes a zero-length array. Narrowing the test to length == 1 keeps the single-character case unchanged and passes empty arrays through untouched, matching the same fix in ApplicationBridge. A test should load the class (initialising the name table with its empty entry) without an exception. It should also check that a one-character input is still transformed as before. Finally, it should confirm both public functions enter and leave their context even when no current window is found.